In the underfloor overheat indicator screen, pressing OK or the DI4 connection button while no option is selected still writes a value to the electric config setting (MIXIT_ELECTRIC_CONFIG_2051). An empty selection should write nothing. OK should then just close the screen, and the DI4 button should just open its screen.

Today the OK listener always calls setClass10Value on LdmUris.MIXIT_ELECTRIC_CONFIG_2051 with selectedOption.toFloat(). The DI4 connect listener does the same, with false as the third argument, before entering DI4ConnectWidget. The comment near the top says a config value can leave no option checked. In that case selectedOption is probably -1, and -1.0 gets written to the device, which is not a valid choice.

I'll guard both writes with selectedOption != -1. For OK, skipping the write also skips whatever normally finishes the widget. I assume that is the setClass10Value path when its third argument is true, but that needs a check. So in the else branch I call gc.widgetFinished() directly to keep the "OK closes the screen" behaviour. The DI4 path needs no else, because navigation happens regardless. I'll update its comment to say it writes "if any". A test should check both cases: with no selection, no write happens and the widget finishes on OK or DI4ConnectWidget opens. With a valid selection, the write happens as before.